In the smart service view, expanding or collapsing a fast track repair (ABR) row often misbehaves. Tapping a row can leave its arrow and bottom border unchanged, or change a different row's. The last row does not reliably lose its border on collapse, and some solution panels are never toggled. After the service list is refreshed with different data, the screen can also still act as if ABR or prognostics entries exist when they no longer do. Each row should expand and collapse on its own with the right arrow and border, and every refresh should reflect only the current data.

When the fast track section is built, each ABR row's header (the horizontal `fastTrackSolution` layout) is tagged "internalLayout" plus `abrIndex`. The enclosing `abrLayout` is tagged "ABR" plus `abrIndex` and receives `createSectionClickListener(abrLayout, abrIndex, true)`. The click handler then loops `i` from 0 up to `fastTrackDetails.getChildCount()`. For each `i` it looks up "solution"+i inside `selectedLayout` and toggles its visibility. It also looks up "internalLayout"+i to fix the arrow and background, and treats `i == fastTrackDetails.getChildCount() - 1` as the last row.

That loop mixes up two kinds of index. The `i` is a solution index within the clicked section. The header, though, belongs to the clicked row, so looking up "internalLayout"+i only finds a header when the solution number happens to match. The last-row check has the same problem, since it compares a solution index with a row count. On top of that, `abrIndex` probably does not match the row's position in `fastTrackDetails` when other children sit in that container. So the tag and the `pos` passed to the listener can disagree with the real position that the last-row check assumes. The loop bound is also wrong: a section can hold more solution children than `fastTrackDetails` has rows, so the later solutions never get toggled.

I'll take the row's index from the container itself. Right before the row is added, I capture `fastTrackDetails.getChildCount()` as `faultIndex` and use it for the header tag, the "ABR" tag and the `pos` given to the click listener. Inside the handler, the header lookup and the last-row check use `pos` instead of `i`. The solution loop runs to the larger of `fastTrackDetails.getChildCount()` and `selectedLayout.getChildCount()`, so no solution in the section is skipped. Widening the bound costs nothing, because the null check on each "solution"+i lookup already skips indices that have no panel. I'm keeping `abrIndex` for whatever else it drives rather than removing it, since other uses still need a look.

Separately, the rebuild method clears `maintenanceDetails` and then loops over `displayedServices`. But `hasAbr` and `hasPrognosticsFlag` are never reset, so once set they stay true across refreshes. I'll reset both to false before the loop, so they are recomputed from the current services. How those flags are read later probably controls section visibility, and I should confirm that.

A test should build a list in which the fast track container already holds a non-ABR child before the first ABR row. Tapping each ABR row should then toggle only its own solutions and arrow. Tapping the last row should give it a border when it expands and clear it again when it collapses. A section with more solutions than there are rows should toggle all of them. Re-rendering with a list that has no ABR or prognostics entries should leave both flags false.